Two bugs in the screen activity. Tapping an entry in search results jumps to the wrong place, because the position is computed as if the results were normal time groups. Also, when the screen returns while a download is still buffering, the progress timer is re-initialised, which breaks progress reporting. Search taps should open the tapped item, and returning mid-buffer should keep progress working.

In the click handler, position is built by summing the sizes of the child lists before firstPosition, then adding firstPosition + 1 + secondPosition. That only matches the flat list when the groups mirror it. Search results are put into a single made-up group whose time is -1, so this sum lands on the wrong entry. When the group's time is -1 and secondPosition is not negative, I will take list.indexOf of the tapped child instead. A negative secondPosition, probably a tap on the header, keeps the old sum. indexOf returns -1 if the child object is not itself in list, so I should check whether search results hold the same instances. WtxBaseActivity uses the same arithmetic and needs the same guard.

In init, timer.schedule(downTask,1000,2000) runs every time init reaches the else branch. Scheduling a TimerTask that is already scheduled throws IllegalStateException. Since cancel becomes false after the first schedule, I will guard the schedule and the reset on cancel. stayTime still resets each time. Tests should check that a search tap jumps to the right item and that re-entering mid-buffer does not throw.